The cancel-subscription dialog shows a wrong "next bill" date. The date is built from the subscription's price instead of from when the subscription ends, so users see a meaningless date. The dialog should show the real next billing date.

In VkBrowserViewRunnable51 the dialog fills the date view with the vk_next_bill_will string. The date for that string comes from WebTimeUtils.monthAndDataForceWithYear, and the value passed to it is subscription.amount.toInt(). Amount is the price, so the formatter reads a small number as a timestamp and produces a date near the epoch. The fix is to pass subscription.endTime.toInt() instead, since the end of the current period is when the next charge lands. The title branch on isAutoRenewable, with appName and currency, stays the same.

I still need to confirm what unit endTime is in and whether the formatter expects that unit. Both values go through toInt(), so a millisecond endTime would overflow. The helper's name only promises month, day and year. A test should build a subscription with a known endTime and a distinct amount, open the dialog, and check that the date text shows endTime's date, not one derived from amount.